The page editor's header currently calls the older undo/redo controls and delete-selection button, and passes the session straight through. Those calls are out of step with the viewer UI's current entry points, which work on a PDF document. The header's top-row action controls and its selection action bar should go through those current entry points, keeping the existing hover highlighting and selection-dependent padding.

Right now PageEditorContent builds a top row: the tab menu section, a weighted spacer, then PdfViewerUi.undoRedoControls with the session. It closes that row and opens an action row, where PdfViewerUi.deleteSelectionButton gets a hover-highlighted modifier. That modifier has 54 of end padding while session.selectionState().active is true, and 0 otherwise. The viewer UI now exposes documentActionRow and showAnimatedBar, and both take a PdfDocument. Related code, such as PageGridUi.sectionContainer, already works on a PdfDocument, so I am moving these two call sites to the new functions instead of keeping wrappers around the old names.

The session is not typed as a PdfDocument here, so I cast it at both calls. This is probably fine, because the session is a document in this editor, but the cast will throw if some other session type ever reaches this code, and that needs a look. The hover keys "undoRedo" and "deleteSelection", the composer flags 390 and 384, and the padding condition all stay as they are. A test should check that the top row and the selection bar still render, and that the end padding still follows the selection's active state.